The layer list background color comes out wrong: a half-transparent red, for example, does not show as that color, because the channels end up in the wrong places. The scan over existing layers also stops early and skips later entries. Both should behave correctly.

getBackgroundColorInt scales each channel of backgroundColor from 0..1 to 0..255 and hands them to Color.argb in the order 0, 1, 2, 3. Color.argb takes alpha first, so red is read as alpha, green as red, blue as green, and the stored alpha as blue. Judging by that call order, the array is probably laid out as RGBA, with alpha at index 3. The smallest correct fix is to pass backgroundColor[3] first and then 0, 1, 2. I prefer this over reordering the storage, since other code that reads or writes backgroundColor probably expects the current layout. That still needs a look. A test should set a color where every channel differs, such as 0.5, 0.25, 0.75 and 0.1, and check Color.alpha, red, green and blue on the result, rounding included.

The scan that sets hasBrush, hasFrame and hasOverlay breaks as soon as all three are true. Any entries after that point are never visited. If the loop body does other per-item work beyond setting those flags, that work is silently skipped, and I still need to confirm what that work is. Dropping the early exit costs one pass over the list, which is cheap. A test should put one of each kind early in the list, followed by more items, and check that the later items are still handled.